The JAR builder misbehaves in several ways. It goes ahead with a build even when a required field is marked red or no files are chosen, sometimes writing a JAR with no valid title. When a build fails, for example because a chosen META-INF folder repeats the manifest entry, it leaves a broken JAR behind, the progress spinner keeps turning, and the user sees no message. The clear button keeps the previously chosen files. The progress updates also take over the console output for good. Failed or invalid builds should leave nothing behind and should tell the user what went wrong.

The build handler already paints projetoCaminho, textFieldJarTitulo and mainClassTF red when they are empty or the title lacks ".jar". After that it simply enters the try block and builds. A missing selectedFiles gets no mark at all. I want the accordion holding the file chooser to be marked red when selectedFiles is null. After all the styles are set, the handler should return early when any of those conditions holds, so nothing is written while the form shows an error. The clear handler also needs to null out selectedFiles and put hbox back as the accordion's content, so that a cleared form really counts as empty.

The inner catch only prints the stack trace. A failure halfway through, such as the duplicate META-INF/MANIFEST.MF entry, leaves a partial JAR in the project folder and the progress indicator visible. I'll widen the catch to RuntimeException as well, so that unexpected failures get the same cleanup. I'll delete outputFile, but only when the streams actually opened. If FileOutputStream itself throws, the file of that name was never touched by this build, and deleting it would destroy something the user owns. A jarAberto flag that is set as the first statement in the try body covers this.

Timing matters for the error text. The progress method runs on the FX thread and schedules one-second Timelines that write the status afterwards. If I set statusLabel directly, a pending percentage would overwrite it. So I'll schedule the "Erro: " plus message update on its own one-second Timeline, created after the others so it should land last. I'll hide the indicator immediately. Separately, that progress method calls System.setOut to capture a formatted string and never puts the old stream back, so all later console output vanishes into a buffer. I'll save System.out first and restore it right after the print.

Tests should pin down several things. An empty form marks the accordion red and writes no saida.jar. With a file chosen but a title without ".jar", the accordion style clears, only the title stays red, and no "saida" file appears. A META-INF folder build should end with the exact "Erro: duplicate entry: META-INF/MANIFEST.MF" status, no erro.jar on disk, and the indicator hidden.